BindPhoneActivity crashes when a CHECK_SECURITY result arrives and this screen never opened a security dialog. That can happen because another screen now runs the same human check. Only the result of its own check should matter, and a stale dialog must never be left open.

Today onXEventMainThread in BindPhoneActivity handles every CHECK_SECURITY event by calling mWebDialog.dismiss(), then retrying with the SecurityEntity from the event. The existing comment already says it assumes showSecurity ran first. Now other screens also open the same check and handle its CHECK_SECURITY result, including the change-phone screen and the shared SMS code sender. An event that arrives before this screen opened a dialog dereferences null. A later one after the first is handled would also be taken as this screen's own result. showSecurity also overwrites mWebDialog without closing the earlier instance, so a second check can leave an orphaned dialog showing.

I'll use mWebDialog being non-null as the marker that this screen is waiting on a check. When the result is handled, I clear it to null. I dismiss with dismissAllowingStateLoss, since the event can land after the activity has saved its state. In showSecurity I close any earlier dialog before creating the new one. A test should post CHECK_SECURITY with no dialog open and expect no crash and no resend. It should also check that two showSecurity calls leave only one dialog showing.